The view-model factories, such as OffersFactory for InsuranceFlowViewModel, call their NAFFlowService dependency `repositoryProvider`. The name is vague and does not say that it supplies the flow service. The same generic name appears in every factory of this family. The field, constructor parameter and `create` parameter should carry a name that says plainly it is the flow-service provider, and the name should be the same across all these factories, so wiring code reads clearly. Behaviour must not change.

Today OffersFactory stores a Provider<NAFFlowService> in a field called `repositoryProvider`. It takes that provider through both its constructor and the static `create`, and in `get()` it passes `repositoryProvider.get()` as the first argument to InsuranceFlowViewModel, ahead of the navigator. After that it calls ContextInjector.injectContext with the context. The name hides which repository this is. Several sibling factories (LandingStateFactory, ReviewsFactory, CheckoutFactory, DevicePdpFactory, FinancingFactory) repeat the same name, so I am renaming it to `flowRepositoryProvider` everywhere at once rather than leaving one factory different from the rest.

This is a pure rename. The types stay the same, the parameter order stays (flow service, navigator, context) and the construction order stays, so callers that pass arguments by position are unaffected. The existing comments about argument order and about late context injection still hold, so I leave them as they are. If anything is wired to these names by reflection, or if generated or hand-written code refers to the old field name, it would break. That probably doesn't happen, but I should search the project for `repositoryProvider` to catch any remaining references in the files not yet touched. A test should check that `create(...).get()` still builds the view model with the service and navigator it was given, and that the context gets injected afterwards. In other words, the wiring must come out exactly as it did before the rename.